A tripod brain with a target beyond its keep distance sometimes just stands still instead of walking toward it. Whether it moves seems to depend on which game tick its goals happen to run on. It should close in on such a target reliably, or its behaviour looks random.

Two tripod brains spawned in the same tick get ids one apart, so they run their goals on ticks of opposite parity. In practice one of them walks toward a distant target and the other does not. The approach logic is probably gated on something tick-based, such as the entity's tick count, a repath interval, or a check that only lines up with goal ticks of one parity. For the unlucky parity, the move order is never issued, or it is cancelled before it takes effect. I need to confirm where that gate sits. Then I will make the approach decision depend on the distance to the target and not on tick timing. Adding a second special case for the other parity would keep the fragile coupling in place.

The test spawns both tripods at z 0.5 and z −3.5, with a villager at x 14.5, well beyond the keep distance. The villager gets no AI so it stays put. Both tripods target it, and after 40 ticks each must have moved past x 2. Each assertion message carries that tripod's position, so a failure shows which parity stalled. The test does not check where a tripod stops, so holding at the keep distance is left free.